In the sharing settings, the home-page panel's button does nothing. Once a start category such as "Activități" is picked, the screen offers no way back to the page with all categories. The button should be labelled "Arată pagina cu toate categoriile" and, when tapped, make that page the start page again. Both the settings screen and a fresh launch should reflect this.

Today ReportAction only acts on kind 7, where it calls syncNow. Kind 10, the home-page button, falls through and returns without doing anything. Its label in HomePageLabels still describes applying the start category on the tablet. I will make kind 10 call the same settings update the chip row uses, SettingsCallback kind 4, with an empty string. Going through the chip row's path keeps the stored consent state and the chips in step, so I don't need a separate "clear" path. The button's label becomes a ScreenContent2 text, which ItemFactory's simplified-mode button will use too in place of its TextLabel, so the wording lives in one place. The tablet settings' apply button then needs its own label. I also still need to check that the sharing screen actually enables the button.

The test in SettingsFlowTest should first check that tapping "Activități" marks the chip "[on]" and that a new MainActivity opens on "Joacă". After tapping the new button, no chip should be "[on]" and startCategory should be empty rather than null. A fresh MainActivity should then show "Categorii" and "Nevoi" and no longer show "Joacă".